The message history screen does not work as a normal fragment. Its lifecycle methods, the RecyclerView click and scroll calls, and the RxJava subscription all use short, unclear names such as b, j, g, v, V, j_2, b_ and Q_. These match nothing that Android, RecyclerView or RxJava define, so the screen neither builds against the real libraries nor gets the callbacks it relies on. Paging, the empty view and view teardown should all behave as their comments describe. The fragment should use the standard APIs so it works and other developers can read and maintain it.

Right now MessageFragment overrides methods called b(Bundle) and j(), calls recyclerview.g(v), recyclerview.a(...), layoutManager.v() and layoutManager.V(), and subscribes through .a(AndroidSchedulers.mainThread()).b(new j_2<...>()) with callbacks named b_, Q_ and a(Throwable). It is unclear what these names refer to. None of them are methods that Fragment, RecyclerView, LinearLayoutManager or rx.Subscriber declare, so the @Override annotations cannot hold and the framework never calls these callbacks. The comments in the class already say what each piece is meant to do, so the intent is plain even where the names are not.

The fix is to map each call to the real API by what it does. b(Bundle) that calls super with the saved state is onCreate. j(), which detaches rootView from its parent, is onDestroyView. The click handler turns a child view into a position, so it becomes getChildAdapterPosition. The scroll hookup becomes addOnScrollListener. The paging check compares a position plus 3 against the adapter's size, so V() is getItemCount and v() is findLastVisibleItemPosition. The field stays named firstVisiblePosition even though it holds the last visible position. Renaming it is outside this task, and I'm keeping the threshold check exactly as it is. On the Rx side, the chain becomes observeOn(...).subscribe(new Subscriber<MessageListJson>()) with onNext, onCompleted and onError. I considered wrapping the Rx call in a helper or changing the paging logic, but the aim is only for the existing behaviour to reach the real APIs, so I'm translating names and leaving control flow alone.

Some edge cases need to keep their current handling. The click handler already range-checks pos against messages.size(), which still matters because getChildAdapterPosition can return -1 (NO_POSITION) for a view in transition. onNext changes the list only when both the response and json.messages are non-null. onCompleted and onError both refresh the empty view, and onError shows a toast only when there is no network. The "没有更多了" toast must still show at most once, guarded by noMoreShown. Paging must still fire only on SCROLL_STATE_IDLE and only after canLoadMore is set by a first page. Type 0 still requests category 2, and any other type requests 1.

The sibling screens carry the same unclear names, including GifCategoryFragment, GifCategoryListFragment and TopicDetailsActivity. Their @BindView(a = ...), ButterKnife.a, the SmartRefreshLayout listener types and the rx.j_2 import need the same treatment. That way the whole set builds against the real ButterKnife, SmartRefresh and RxJava artifacts rather than just this one file. I should still check PageTrackingFragment to confirm that onCreate and onDestroyView are not declared final there, and that it does not itself carry the odd names.

A test should check that onCreate and onDestroyView actually run during a fragment lifecycle. After onDestroyView, rootView should have no parent. When scrolling goes idle within 3 items of getItemCount and more == 1, loadMessages should be called with pageSize and the current offset. With more != 1, the no-more toast should appear only once across repeated idle scrolls. A null response or null message list should leave the list unchanged while the empty view still updates on completion and on error.